When a driver opens a container's delivery in a hauling task, the app sometimes says deliveries are still left even though only finished deliveries, or a delivery to a user, remain on the unit. Finished delivery tasks (status "6" or "9") should no longer count as outstanding. Then the driver is asked to finish the container's delivery instead of being wrongly blocked.

The two delivery queries, getAllNormalDelivery(unitID) and getAlLDelivery(), build their WHERE clause as Type "6" or Type "7" and the remaining filters without parentheses. SQL binds AND tighter than OR, so every Type "6" row comes back whatever its unit or status. The UnitTaskId test in getAllNormalDelivery, and the status test in both queries, apply only to Type "7". The status test itself is also broken. Status != "9" or Status != "6" is true for every row, because no status can equal both values. The result is that a finished Type "6" delivery on another unit counts as pending. That probably explains the false "deliveries left" message.

I'll group the Type alternatives in parentheses and change the status test to Status != "9" and Status != "6", so rows in either finished state drop out. I'll also rewrite the comment on getAlLDelivery, since it describes the precedence bug. Type "8" deliveries to a user stay outside both queries, which matches the scenario. The bind count and argument stay the same. A test should build a unit with a pending type "1" task and a type "8" user delivery, plus a finished type "6" delivery on another unit. Tapping the container delivery should then show the finish dialog for that container.